The remind-task alarm code in AlarmTaskManager builds its broadcast Intents from the hard-coded literals "LY.ChildrenWatch.Remind.Almarm" and "COMPETITON_TIME". These are repeated in three places and kept apart from the receiver that handles them. A typo or rename on either side would quietly stop alarms from firing, or leave old alarms that can't be found or cancelled. The action and extra key should come from one source that the receiver also uses.

Today checkAlarmBoot, addAlarm and deleteAlarm each build an Intent with the action string "LY.ChildrenWatch.Remind.Almarm" and put the task id under the extra key "COMPETITON_TIME". The first probes for an existing PendingIntent with FLAG_NO_CREATE, the second schedules one, and the third cancels one. All three use task.getId().hashCode() as the request code. Matching only works if the action, request code and component agree, so the three copies must stay identical, and the receiver must read the same extra key. Nothing enforces that today.

I plan to refer to the action and extra-key names already defined on AlarmBradcastRecevier, ACTION and MSG, in all three places. The receiver is the one that consumes the broadcast, so it is the natural owner, and the manager then follows whatever it declares. Putting private constants in the manager would remove the duplication here but still leave the receiver's copy separate. I need to check that AlarmBradcastRecevier.ACTION holds exactly the current action string. If it differs, alarms already scheduled under the old action would no longer be found by checkAlarmBoot or cancelled by deleteAlarm. I also need to confirm the manifest filter for the receiver uses that same action. A changed extra key matters less, because extras don't take part in PendingIntent matching, but the receiver must read MSG.

A test should schedule a task with addAlarm and check that checkAlarmBoot then reports true. It should then call deleteAlarm and check that the alarm is gone and the task's launch status is updated to 2. Finally, it should fire the broadcast and confirm the receiver gets the task id from the MSG extra.